The to-one relation getters on the footprint entities (music, video and vote on the footprint itself, and the footprint back-reference on music, video, voice, text and image) cast the result of each DAO's load call to the entity type. The cast is redundant and clutters code that should read plainly. Remove it everywhere without changing behaviour.

Each lazy getter works the same way. It checks that the entity is attached to a session, takes the target DAO from daoSession, and calls targetDao.load(__key). It stores the result in the cached field inside a synchronized block and records the key it was loaded for. The result of load is cast explicitly, for example (IMFootprintMusic) or (IMFootprint). If each DAO, such as IMFootprintMusicDao, declares its entity type, which is probably true but needs a look, then load already returns that type. The cast adds nothing, and it gets in the way of seeing that the assignment is type-checked.

I am dropping only the cast. Loading, caching, locking and null handling stay exactly as they are. A missing row still gives null, and that null is still cached against the key, as the comments say. The same edit applies in IMFootprint and in each child entity's footprint getter. It compiles only if the DAO's generic type parameter is in place, so the build itself is the check. No new test is needed, though the existing relation tests should still pass.